The observation detail tests only cover o1, which is opened on an activity that is created but never shown, with the fragment added headlessly. Nothing checks what the user actually sees for an observation that has photos. The wanted coverage opens o2, which has two photos, on a visible activity and confirms the header's photo pager holds both photos. It also confirms the current page fills the pager's full width and height. This matters because a broken or collapsed photo header could ship without any test failing. The activities these tests open should also be torn down cleanly afterwards.

Today `openDetail` always loads "o1". It builds a `FragmentActivity` with only `create()` and adds the fragment with a tag but no container. The fragment therefore has no view in any hierarchy, nothing is measured or laid out, and I can only assert on view-model state such as rows and ids. The activity is never destroyed. `tearDown` just shuts down the server.

To check photo paging I need real views. The fragment has to live in `android.R.id.content`, and the activity has to go through `setup()` so it is started, resumed and visible. Without that the pager never gets a width or height. I could write a separate helper for the shown case. But synchronisation, routing, fragment-factory lookup, view-model creation and `loadContent` would all be the same. So I parameterise `openDetail` with an `id` defaulting to "o1" and a `shown` flag defaulting to false. Existing tests keep calling it unchanged and only pick up the container change.

Adding the fragment to `android.R.id.content` in the non-shown case should be harmless: `create()` already sets up the content view. Still, the other tests probably need a run to confirm nothing depends on the fragment having no view.

Since tests now create real, resumed activities, I keep each `ActivityController` in a list. In `@After` I destroy them all, idle the main looper so pending lifecycle work and view-model clearing happen, and only then shut down the server. That order avoids late callbacks hitting a dead server. The list also lets the new test reach the activity through `activities.single()` without changing `openDetail`'s return type.

The pager appears asynchronously. Content loads, then the header binds, and layout follows on the main looper. I reuse `awaitValue`, and on each attempt I advance the looper a frame at a time with `idleFor`. I then search the decor view's `allViews` for a `ViewPager2`. Requiring a non-empty adapter and a positive width keeps me from grabbing an unbound or unmeasured pager. It also handles other pagers in the layout that stay empty.

The test asserts two things. The adapter's item count is 2, matching o2's two photos in the test server data; I should double-check that fixture. And the first laid-out child of the pager's inner `RecyclerView` has exactly the pager's width and height. That catches pages that wrap their content or collapse to zero height, which is the visible failure I care about. I'm comparing the first child rather than finding the current page by position. That is enough while the pager starts at index 0, though it may need revisiting if off-screen page limits ever lay out neighbours first.